This drawable calls pixel-conversion and alpha helpers by names that differ from the ones the rest of the codebase uses. The project is settling on one name per helper across its classes, so this file should use the same dp conversion as its neighbours and the same alpha-multiply helper on Theme as the other views now do. Nothing should look different: the grey divider, the rounded background, the label and the 18 dp arrow must keep their sizes and colours. This matters because mixed names for the same utility make the code harder to follow and harder to keep building.

This drawable switches on a mode. Case 1 draws a rounded rect with a translucent paint and centres a 36 dp divider drawable on it. Case 2 draws a wrapped drawable into an alpha layer and puts a text label over it, nudged down by a fraction of a dp. Case 3 draws an arrow path inside an 18 dp square. The constructor tints the paint black at alpha 0.1552 through `Theme.applyAlpha`. Every integer size goes through `AndroidUtilities.dpInt`, in the drawing code, in `buildArrowPath`, and in `getIntrinsicWidth` and `getIntrinsicHeight` for the arrow mode. Float offsets go through `dpFloat`.

The problem is naming, not behaviour. The surrounding code already uses `AndroidUtilities.dp` for integer pixel sizes. The same rename is being made elsewhere at the same time: the alpha helper becomes `multAlpha`, the typeface getters become `getBoldTypeface` and `getMediumTypeface`, and the delayed UI-thread post becomes `runOnUIThread`. This file has to follow, or it will keep calling names the project is dropping. I will rename each call in place, with the same arguments and the same order, factor first and colour second. I won't add local wrappers or keep the old names as aliases. That would only bring back the inconsistency this clean-up removes.

The renames only make sense if the semantics are the same, so I need to check two things. First, `dp` must return an int like `dpInt` did, because `dpInt3` and the local in `buildArrowPath` are ints and the intrinsic-size methods return them directly. Second, the rounding must match. That matters most for the case 2 label offset, `dp(0.15f)`. A tiny value like that can come out as 0 or 1 pixel depending on whether the helper rounds, floors or takes the ceiling, and the label's vertical position depends on it. For the alpha helper I need to confirm that `multAlpha` scales the colour's existing alpha by the factor and leaves RGB alone. On opaque black with 0.1552 that gives the same result as before, but the factor-then-colour order must also hold at the other call sites.

The `dpFloat` calls in the arrow drawing can stay as they are. The arrow bar is drawn with float insets taken from `dpInt3`, and that still works as long as `dp(18f)` gives the same integer. The 36 dp centring in case 1 and the intrinsic sizes for case 3 rely only on the int helper. If any old helper name is still called elsewhere in the project after this pass, I should find it with a search, not assume this file was the last one.

A useful test builds the drawable in arrow mode and checks that the intrinsic width and height both equal `AndroidUtilities.dp(18f)`. It also checks that the background paint colour is black with alpha 0.1552 of full opacity, and that `buildArrowPath` still puts the apex at half the box width. For the label mode, a check on the y coordinate passed to `drawText` at a known density would catch any rounding change from the tiny offset.